The GL version function fills in IndexedTextMessage through fields named count, start and end. The message class now exposes those same fields as b, d and e, so this code no longer matches it. It needs to write the version into the message's current fields again, with the same meaning and presence bits as before.

Today GlVersionOrDefaultFunction reads indexedTextMessage.count, ORs in 2 and stores the major version (glVersion >> 16) in start. After a second copyOnWrite it ORs in 4 and stores the minor version, (char) glVersion, in end. The message fields now go by b, d and e, which is probably part of the same renaming that turned TimedRecordMessage's code, index and timestamp into b, c and d. So count maps to b, start to d, and end to e. I'm keeping the logic exactly as it is: the same bits, the same shift, the same char truncation, and the same two copyOnWrite/instance steps through BuilderAccess. I won't route through builder setters instead, because the sibling code keeps using direct field access.

The comments still talk about count, start and end. They explain the meaning, so I'll leave them. A test should build the message from a version like 0x30002 and check that major 3 and minor 2 are set, with both presence bits. The default instance should still be returned, with no fields set, when there's no ActivityManager. Other readers of these fields probably need the same rename.